The room chat code builds and routes chat messages using bare integer type codes such as 1, 2555, 3108, 103041011, 103041014 and -1. These codes repeat across the chat fragment, the voice service, the room data and the room presenters, with only the odd comment to say what each one means. That makes the code hard to read. It also makes it easy for the type set on a message and the type given to its list item to drift apart. Every message type should be referred to by a clear, shared name, and what is sent or shown should not change.

Right now the chat fragment builds its ChatResMessage objects by passing raw integers to setMsgType. Plain user text and the remote copy of an uploaded picture get 1. The local echo of an image gets 2555. The seat-apply notice gets 3108. Both the PK-open notice and the room system message get 103041011. The kick-out notice gets 103041014, and the apply-mode switch notice gets -1. In several places the same number is typed a second time, as the first argument to the ChatResMessageMultiItem constructor. The two values have to match because the item type chooses how the row is drawn. Nothing in the compiler ties them together.

The numbers are not local to this fragment either. The voice service compares getMsgType against -1, 3002005, 2310, 2, 2406, 3002007, 9000, 3107 and 2412. RoomData removes duplicates by checking item types 2307, 2308, 2310 and -1. The seat view holder checks 2600. A typo in any one of these would compile and quietly send a message down the wrong path. I want one place on ChatResMessage where each code has a name, such as MSY_TYPE_USER, MSY_TYPE_PIC, MSY_SYSTEM_APPLY, MSY_PK_OPEN, MSY_TYPE_KICKOUT and MSY_TYPE_SYSTEM. Every caller should use those names.

I could have each class keep its own private constants, or move to an enum. Private copies would still leave the codes scattered across classes. An enum would mean changing the int-based API of setMsgType, of the item constructor and of the adapter's item types, and changing how Gson serialises the field. Static int constants on ChatResMessage keep every signature and the wire format exactly as they are. Every class that handles messages already imports ChatResMessage, except RoomData, which needs the import added.

The main risk is a wrong value. Each constant has to equal the literal it replaces. MSY_TYPE_USER must be 1, MSY_TYPE_PIC must be 2555, MSY_SYSTEM_APPLY must be 3108, MSY_PK_OPEN must be 103041011, MSY_TYPE_KICKOUT must be 103041014 and MSY_TYPE_SYSTEM must be -1. The messages are serialised with Gson and read back by other clients, so a changed number would break other users' devices as well as this one. The room system message reuses the PK-open code. I will keep that exactly as it is and not split it into a separate type, because that would be a change in behaviour. The picture path also needs care. The local echo uses the picture type. The clone sent after upload sets asy to 0 and switches back to the user type, and the voice service later rewrites item types to the picture type when contentType is 1. Those switches must stay the same.

The nearby comments still mention "type 2555", "typed 1" and "Type 2310". I will leave them for now, but they should probably be reworded to use the names. The remaining literals in other files, including the adapter that switches on item types, still need a look so that the whole project follows the same rule.

A test should compare each constant to its old number, and the numbers should be written out literally in the test. It should also check that the JSON for a user text message and for an uploaded picture clone still has msgType 1. Finally, it should check that the seat-apply, PK-open, kick-out and apply-mode notices each produce an item whose item type equals the message's msgType.